The comments on the navigation-parent branch in the content stack explain it in terms of the URL naming a parent. Readers need to know which requests reach this branch: above- or below-content ones. Reword the comments to say so, with no change in behaviour.

The branch runs when `request.item.hasAbsoluteNavigationParent()` or `request.item.isNavigationParentSpecial()` holds. It reads the parent with `getNavigationParent()!!`, finds its index through `store.computeIndex`, and calls `splitStack` to drop everything from that index onward. The new entry then goes on top. The current comments say a URL that names a navigation parent leads here, and that "either case" means the URL carries one. That frames it around the URL, not around the request's mode. It also leaves the `!!` looking like an accident of the two checks rather than a rule. The rule is that any above- or below-content mode must have a navigation parent. I still want to check how the mode relates to these two predicates, so the wording stays accurate.

I only rewrite the two comments. The condition, the `!!`, and the pop-and-push order stay as they are. Other cleanups elsewhere go in alongside, such as the started-flag note in the activity and the renaming of `controller` to `callback` there. No test needs to change. If coverage is missing, a test should check that a request with a parent drops entries from the parent's index onward and then sits on top.